Upload callbacks across many screens each repeat the same guard: they wrap `response.body().string()` so that a connection dropping mid-read is sent to their own `onFailure`. If a caller leaves this guard out, OkHttp only logs the exception and the screen never learns the upload failed. The upload helper itself should route that error to the caller's failure path, so each screen can simply read the body.

Today `uploadFile` on `OkHttpManager` passes the caller's `Callback` straight to `enqueue`. When a caller's `onResponse` throws an IOException, for example because the body read fails partway, OkHttp logs it, and the caller's `onFailure` is not called. That is why each upload screen currently catches the exception around `response.body().string()`, calls `onFailure(call, e)` itself, and returns. The screens doing this include ApplyBalanceActivity, ReturnConfirmActivity, UserInfosActivity, FeedbackActivity, the OrderDeal activities and others. I want that handling in one place. I will wrap the caller's callback inside `uploadFile`. The wrapper's `onFailure` forwards as before. Its `onResponse` calls the caller's `onResponse` and, on IOException, hands the same call and exception to the caller's `onFailure`. With that in place, every screen goes back to a plain assignment from `response.body().string()`. Each screen keeps `throws IOException` on its `onResponse`.

I am only catching IOException. Runtime exceptions should still go to OkHttp the way they do now, not be turned into failures. One edge case: if the caller's `onResponse` throws after it has already done some work, the caller's `onFailure` now runs as well. That goes beyond what the removed inline guards did, because they only covered the body read. The `callback` parameter becomes `final` so the anonymous class can capture it. A test should make the upload connection drop while the body is being read, then check that the caller's `onFailure` receives that IOException exactly once and that nothing from its `onResponse` runs after the read.